In the swipe-bet screen there is no test for what happens when a user likes a card with a bet larger than their balance. The expected behaviour is that the swiped card comes back to the top of the stack, nothing is removed from the deck, and a dialog opens offering a "Replenish" top-up. Without a test, a regression could silently consume the card or leave the user with no way to top up.

The existing like test in SwipexTest opens the screen, taps likeButton, waits for the adapter count to fall, and checks that money() drops by one. Nothing covers a bet the balance cannot cover. I'll add a test that opens a fresh session with a unique id from System.nanoTime(), as the other tests do, and sets betSum on swipexLocalDataSource to 5000.0, which is probably well above the default balance. Then it records the adapter count and taps like. The behaviour I want pinned is that the card returns, so I cast the stack's layoutManager to CardStackLayoutManager and wait for getTopPosition() to be back at 0. A drop in adapter count alone would miss a card that is scrolled off but still in the adapter.

The top-up offer appears as a BaseDesignSystemActionDialog in the child fragment manager of SwipexFragment. I'll collect those dialogs and use findText from the launcher helpers to confirm one of them shows "Replenish". Checking the text, and not only the dialog type, stops some unrelated action dialog from passing the test. Both conditions go into one AppDriver.waitFor, because the rewind animation and the dialog are asynchronous and may finish in either order. After that I assert that the adapter's itemCount equals the count from before the tap, so no card was consumed. The test needs only new imports and makes no production change.